Shredding a bin item whose name contains a space fails: the file is left on disk, yet its row disappears from the list, so the user believes it is gone. Such files should be wiped, and a row should only go once its file is gone.

SecureDeleteRunnable builds the shredding command as one string joining the helper path, its flags and fitxer.getAbsolutePath(). Runtime.exec splits that string on whitespace, so a name like "c d.txt" reaches the helper as two arguments and the real file is never overwritten. Afterwards deleteEntry runs unconditionally, whatever the helper did, so the record vanishes while the file remains. I will pass an argument array instead, keeping the path as a single element. Quoting inside the string would not help, because exec's tokenizer does not honour quotes.

The unconditional delete is its own problem. SecureDeleteTask, SecureDeleteTask2 and SecureDeleteTask3 follow the same pattern, so in all four I will make deleteEntry depend on the file no longer existing. A failed launch, or an exit that leaves the file on disk, then keeps the row. The test should put "c d.txt" in the bin, run the bundled helper, confirm the wipe, and wait until the list has no rows and "frb-c d.txt" is gone from disk.